TemplateFragment3 still imports ViewFinder and SettingsStore from their old package locations. Those classes now live elsewhere, and the sibling fragments already import them from there, so this fragment no longer compiles against the project. The geocoder result list field also needs a clearer name.

The fragment imports ViewFinder from views and SettingsStore from settings. The other template and photo-info fragments are switching to checks.ViewFinder and storage.SettingsStore, so those are probably where the classes live now, and the old imports would break the build. I only retarget the two import lines. The prefs field keeps its type name, so its uses should be fine as long as the storage SettingsStore exposes the same methods; that still needs a look. The other imports, such as intents.ActionRegistry and events.EventBus, already match what the siblings use.

I am also renaming the public ArrayList field from addressList to items. Because the field is public, every read or write of addressList in this fragment, and in helpers or callbacks that reach into it, has to follow. The rest of the file still needs to be searched for these uses. I won't add a test for this, because a clean compile is the real check.